When an XML schema element has no xsd:simpleType, or its simpleType has no xsd:restriction, the reader stops early. That element's datatype property is then never read, so fields that don't declare a length restriction lose their type information. The datatype should be read whether or not a restriction is present.

In the else branch of this XMLReader method, the code looks for an xsd:simpleType child and then an xsd:restriction under it. If either is missing it returns parent at once, so the call to readDatatypeProperty(mapper, feParent, node) that follows the branch is skipped. Missing a restriction only means we have no minLength to judge by. It should not throw away the datatype. Only the notEmpty flag depends on the restriction.

I'll fold the two null checks into one. Restriction becomes null whenever type is null, and setNotEmpty only runs when a restriction exists. Control then always falls through to readDatatypeProperty. I'm not forcing setNotEmpty(false) when there is no restriction, because that would overwrite whatever feParent already holds. A test should parse an element that has no simpleType, and one that has a simpleType but no restriction. It should check that the datatype is still set and that notEmpty stays unchanged. It should also confirm that minLength value "1" still sets notEmpty.